The fragment showing the latest questions and answers no longer compiles against the project's event bus. It still uses the old registration call, and it extends the event callback as a class. It should listen for EventMessage and generic events the same way the other fragments now do.

Today registerEvents in TheLastQuestionsAndAnswerFragment calls EventBus.register twice. One call is for EventMessage and one is for Any, and both tie into compositeDisposable. Each callback is an anonymous subclass of EventBus.EventCallback, written with constructor parentheses. Other fragments such as EnterpriseCourseFragment and CourseDeCommentListFragment are moving to EventBus.subscribe with EventCallback implemented as an interface, with no parentheses. That implies the bus now exposes subscribe and that EventCallback is an interface. If so, the old register calls and the "()" on the supertype would no longer compile here.

The fix is mechanical. I rename both calls to subscribe and drop the parentheses on both anonymous objects. I leave the onEvent and onError bodies alone, so the 9001 scroll-to-top reload and the EventMessage code handling still behave as before. I don't add a register alias to EventBus, because other callers are being moved to the single subscribe name. The remaining call sites across the project still need a search for register or EventBusHelper. A compile of the project is the real check. A small test could post an EventMessage and a 9001 event and assert that each callback fires and is disposed with compositeDisposable.